The generated view-binding classes, such as the one for AdsGalleryFragment, look up their views through a helper class named `d_2` in package `e.c`, with single-letter methods `c` and `a`. From these names nobody can tell what each call does or whether it checks the view type. We want every binding class to use ButterKnife's own documented binding helpers instead, with the same fields, ids and error descriptions. The code should read like ordinary ButterKnife output and should no longer depend on that helper, while each field still binds exactly as it does today.

Right now the AdsGalleryFragment binding constructor fills seven fields with `d_2.c(source, id, "field '…'", SomeType.class)`. That call takes a target class, so it probably finds the view and casts it to that type. Two more fields, `mTargetView` and `timeTV`, use `d_2.a(source, id, "field '…'")` with no class argument. The comment above them says these stay typed as `View`. After the lookups, the constructor reads pixel sizes from the bound view context's resources. That part has nothing to do with the helper, so I am leaving it as it is.

The problem is the helper itself. `e.c.d_2` with methods `c` and `a` tells a reader nothing, and `a` is overloaded. Elsewhere, in SchedulePagerFragment, a four-argument `d_2.a(view, id, desc, Type.class)` casts a view that has already been found. So the same letter means "find" in one place and "cast" in another. ButterKnife already ships `butterknife.internal.Utils` with names for each of these jobs. The typed lookup becomes `findRequiredViewAsType`, the untyped one becomes `findRequiredView`, and the cast of an already-found view becomes `castView`. I am mapping each call on its argument shape, not on the letter alone. That keeps the three-argument `a` from being turned into a cast by mistake. I am changing only the import and the call sites, so the ids, field names, description strings and target classes all stay exactly as they are.

The same swap has to happen in every `_ViewBinding` class that imports `e.c.d_2`. That includes AdsViewHolder, RecentAttendeesViewHolder, NotesAdapter$NoteViewHolder and SchedulePagerFragment. In SchedulePagerFragment, the click listener built from `e.c.b` with method `a` also becomes ButterKnife's `DebouncingOnClickListener` with `doClick`. Once no callers are left, `e.c.d_2` and `e.c.b` may be removable, but I still need to check whether anything else uses them.

Tests should inflate the ads gallery layout and bind it. They should check that all nine fields are non-null and that typed fields like `mViewPager` and `mAdsButton` come back as the expected classes. I also want a test where a required id is missing, to confirm that binding fails with a message naming the field, such as "field 'timeTV'". Failure on a missing view is the required-lookup behaviour the old helper probably had too, and the icon-size reads should come out the same as before.